The Peppol scope's factory still builds ParticipantPeppolRepo from the old dependency types, which are PeppolService, CompanyDao and SessionStore. Other code now binds and injects the renamed participant types. Wiring should resolve the current types so the repo and facade can be created in scope without lookup failures.

Today PeppolScopedFactory builds ParticipantPeppolRepo by calling $this$scoped.get three times, in constructor order, for PeppolService, CompanyDao and SessionStore. Each call passes a null qualifier and a null parameters function. The surrounding code has moved on. The module definition now registers the bean under ParticipantPeppolRepo and the facade under ParticipantPeppolFacade. FetchSupplierDetailsFieldsCase injects those same types. Lookups are by exact primary type with no secondary types, so any lookup under an old class name fails at resolution time. The fix is to request PeppolApi, CompanyRepo and SettingsRepo in the order the repo's constructor now declares them. That mirrors what the StateRepo factory does with StateApi.

Adding qualifiers or secondary-type aliases would only hide the mismatch, so I keep plain type lookups. Each of the three types probably needs exactly one binding reachable from this scope, and I still need to check where those bindings are declared. A test should open the scope and resolve both ParticipantPeppolRepo and ParticipantPeppolFacade, or run Koin's module verification, so that any missing binding shows up.